The register-agreement dialog configures its WebView cache with a bare numeric literal, so the intended caching behaviour is unclear to anyone reading the code. The setting should say what it means, matching the cleanup of other magic numbers across the SDK's dialog fragments, without changing behaviour.

In YLRegisterAgreementDialogFragment the WebView setup calls getSettings().setCacheMode(0). That 0 is the value of WebSettings.LOAD_NORMAL, which is why I'm using that constant. A reader has to remember the Android constant table to know this means normal cache behaviour, as opposed to the no-cache mode that YLWebViewDialogFragment uses. The same sweep is replacing raw ints with named framework constants elsewhere: layout params, window flags, dialog themes and layer types. So the fix here is to reference LOAD_NORMAL and add the WebSettings import.

I considered switching to LOAD_DEFAULT, since LOAD_NORMAL is deprecated. I'm keeping LOAD_NORMAL because LOAD_DEFAULT is -1, a different value, and this change should leave runtime behaviour alone. Whether the agreement page should use a different cache policy is a separate decision. There is little to test. The check is that the fragment still compiles and the agreement page loads and caches as it did before.